Model classes annotate their JSON fields with unclearly named annotations such as `qs.oa.c`, `qs.gson.SerializedName` and `qs.oa.SerializedName`. That makes the field mappings hard to read and inconsistent across the codebase. They should use Gson's standard `SerializedName` and keep the same JSON keys and behaviour.

`PlaylistCategoryGroup` maps `list`, `groupId` and `groupName` to "categories", "group_id" and "group_name" through an annotation imported as `qs.oa.c`. The name says nothing about its purpose. Its use with a key string suggests it is a serialized-name annotation, but that is unclear from the name alone. Sibling entities use `@c`, `qs.gson.SerializedName` and `qs.oa.SerializedName` for the same job. `RadioGroupList.Radio` also has unclear markers (`@x`, `@i0`, `@n0`) in the Room-annotation positions.

I'll switch every one of these to `com.google.gson.annotations.SerializedName` rather than renaming the local aliases, so a reader sees plainly what drives the mapping. The JSON key strings stay exactly the same, and so do `serialVersionUID` and the `Serializable` contract. I still need to check that Gson is on the classpath for each module and find any remaining references to the old types. A test should parse JSON with "categories", "group_id" and "group_name" into `PlaylistCategoryGroup` and assert that all three fields are filled.